SwitchChildAccountFragment identifies its logout-warning dialog by a bare number, 71. It is written once when the dialog is created, once when the target fragment is set, and again in both button callbacks. Nothing links this number to the code the user profile screen uses for the same logout warning, so the two can drift apart without anyone noticing. The same kind of magic request code turns up elsewhere in the app. The dialog code should have one shared, named definition so the meaning is clear and the screens stay consistent.

Right now SwitchChildAccountFragment creates the logout warning SimpleDialogFragment with Integer.valueOf(71) and calls setTargetFragment(this, 71). In onPositiveButtonClicked and onNegativeButtonClicked it compares code.intValue() against 71 before it calls presenter.onConfirmLogoutWarningDialog or onCancelLogoutWarningDialog. Any other dialog reporting to this listener is dismissed and otherwise ignored. The literal appears four times, and none of them says where 71 comes from.

UserProfileFragment probably already holds LOGOUT_WARNING_DIALOG_REQUEST_CODE for the same dialog. I would reference that constant rather than declare a private one here, because a second definition would bring back the drift problem, only with a name on it. I need to check that it is public static final and has the value 71, so the dispatch behaves exactly as it does now. That means adding an import of UserProfileFragment. The comment in onPositiveButtonClicked that still says "71" can stay accurate as long as the value matches, but it is worth a second look.

The same cleanup goes in alongside other files. FlavorUtils uses UserProfileFragment.REQUEST_CODE_EDIT instead of 105. LocalNotificationsService bounds its loop with the training reminder code constants. TestingResultsFragment uses CourseAndQuizResultsFragment.DETAILS_REQUEST_CODE instead of 25. Each of those constants needs checking against the old literal.

A test should show that a dialog carrying the shared logout code still reaches the presenter's confirm and cancel methods. It should also show that a dialog with any other code is dismissed without calling the presenter.